The splash screen's Firebase auth-complete listener takes its callback as an interface with an unclear name, wj.a_2. That type does not match the standard Kotlin no-argument function type used by callers elsewhere. It should accept a plain Kotlin Function0, so callers can pass ordinary lambdas and the callback types agree across the app.

FirebaseAuthCompleteListener implements zc.e_2. It stores a JaldavelFirebaseAuthentication, a callback and an int selector, and the callback's field and constructor parameter are typed as wj.a_2. The parameter is already named function0, so the intent is probably a no-argument Kotlin function. The awkward part is the type name, not the behaviour. I type both the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it in place of wj.a_2. The selector, the authentication field and the zc imports stay as they are. I only retype the callback; I do not wrap or adapt it.

Related classes move the same way: BindingClickListener, the casts in DispatchRunnable, and FirebaseCallbacks, which now casts to Function0 and Function1. Each constructor call site of this listener, and whatever code invokes callback, still needs a look so that they agree with Function0. A test should check that a Kotlin lambda can be passed in and is stored as callback with its selector intact.